The code that parses the upload response in EditWeeklyActivity uses meaningless local names, `strings` and `strings2`. Related code elsewhere has similar unclear names. Readers cannot tell what each piece of the split response holds. This makes the date-extraction logic hard to follow and risky to change. The names should describe their contents, and behaviour must stay the same.

In the success path of the weekly edit, the response string `data` is split on commas. The second field is then split on colons, and elements 1 to 3 are joined back with colons to form the upload date. Quotes are stripped from the result, and it is stored with `setUpLoadDate`. The arrays are called `strings` and `strings2`, so nothing tells the reader that the first holds the comma-separated fields and the second holds the date's colon-separated parts. I will rename them `fields` and `dateParts`. The indexing, the rejoin and the quote removal stay exactly as they are, so only readability changes.

This is part of a wider naming cleanup. Other files get the same treatment: `er` becomes `SERVER_URL`, `isSelected` becomes `selectedPosition`, and `arg0` through `arg3` become proper listener parameter names. The fixed indices still assume a particular response shape, which I am not altering here. Since behaviour does not change, a test would only need to check that a known response still yields the same upload date.